The logbook list tests lean on a shared "settle" helper to wait out background work. That waiting is loose, so the tests can pass or fail on timing rather than behaviour. The test that fills a mileage gap from the detail screen only checks the row count, so it never shows that the new trip actually sits where the gap was. The export test also builds its own share target and drives the date dialog by hand, repeating what the refuel tests do. I want the list tests to run background work predictably and to check real content.

Today this list test class imports `settle` from `LogbookTripTest` and calls it after deleting a row and after exporting. It probably waits for work queued on AsyncTask's thread pool to drain, given that `LogbookTripTest` imports `AsyncTask` and `ThreadPoolExecutor`. `LogbookTripTest` is moving to a static `inline()` that, judging by its new `ShadowPausedAsyncTask` import, makes AsyncTasks run predictably under Robolectric. The refuel tests are getting the same `@Before` call. So I give this class a `setUp()` that calls `LogbookTripTest.inline()`, and I replace the delete test's `settle()` with `Host.idle()`. Once AsyncTasks no longer run on a real pool, idling the main looper should be enough. The `settle` import then goes away.

The detail-save test needs more than a mechanical swap. The new comment says the detail screen saves "on a thread of its own", so inlining AsyncTasks probably does not cover it, and the test still has to poll. The current loop waits until `count(TRACKS_URI)` reaches 4, idles once, and then asserts `6 - 1 + 1` items. That count would also hold if the list refreshed wrongly, for example with the gap row still present and the new trip somewhere else. I'd rather wait on what the user sees. Row 3 is where the gap sits in `threeTrips()`: 1000–1050 and 1050–1080 on 3 May, 1100–1120 on 4 May. The loop runs at most 100 times while `getItemViewType(3) != 0`. Each pass sleeps 20 ms and calls `Host.idle()`, so the loader's result reaches the adapter even when the insert lands late. After the loop I assert that row 3 shows "1100 km" as its goal km and that the provider holds 4 tracks. That pins down both the database write and the row replacing the gap.

One edge case: if the save never arrives, the loop just ends after its 100 passes and the text assertion fails with a readable mismatch instead of hanging. I rely on view type 0 meaning a trip row. The loop condition encodes that, and the "1100 km" check backs it up. The save also touches `LogbookDetailActivity.adjustUi()`, which now treats a null start or goal name as an empty string. That guards trips recorded without a location fix. In this test the row is the gap, so that path may well be hit when the detail opens with a missing name. I should confirm the detail test still finds "Depot" in the goal address.

For the export test, the current code assembles a `ResolveInfo` with an `ActivityInfo` named "mail" by hand. It also grabs the latest dialog through `ShadowDialog`, casts it to `DateSlider`, sets the time, clicks OK and settles. `LogbookRefuelTest` now uses a `pick(Calendar)` helper for its date dialog, and I'll have it expose an `app(String)` helper that builds a resolve entry. Both tests then share one way of faking a share target and one way of choosing a date. That lets me drop the `Dialog`, `ActivityInfo`, `ResolveInfo`, `DateSlider` and `ShadowDialog` imports here, and the picking logic changes in one place only.

I considered keeping `settle()` and simply lengthening its wait. That would keep the timing dependence I want to get rid of, and every other test file would still call a helper whose meaning is drifting. Making execution inline at setup and idling the looper is the simpler model. The one truly threaded save keeps an explicit, bounded poll.

Afterwards the delete test should still show 3 items, 2 tracks and the current km rolling back to 1080. The export test should still pick 1 February and read the CSV from the started share intent.